On the instant care call screen, a user who leaves the channel and then rejoins crashes the app. Toggling the remote mute switch after leaving also crashes it, because the engine reference has been dropped by then. Rotating to landscape makes the screen fullscreen, but returning to portrait keeps it fullscreen, so the status bar never comes back. Closing the screen leaves the channel but never releases the RTC engine. Rejoining should work, muting with no engine should do nothing, portrait should restore the normal window, and the engine should be freed when the screen goes away.

The doc comment on leaveChannel already admits the problem. It sets reJoin and drops the engine reference, after which both joinChannel and muteRemoteVolume call into a null mRtcEngine. The comment says this only works if initEngine runs again, and nothing in the join path does that. The simplest fix is in joinChannel itself: if mRtcEngine is null, call initEngine before joinChannel. I will still check that initEngine sets up everything else a join needs, such as the event handler and the video settings. muteRemoteVolume should just skip the call when there is no engine. Rebuilding the engine just to mute a stream that does not exist makes no sense, and the next join recreates it anyway. Both doc comments need to change to describe this behaviour.

In setOrientation, both arms of the ternary give FLAG_FULLSCREEN, and the value is also passed as the mask. Portrait therefore sets the flag again instead of clearing it. Window.setFlags(flags, mask) only changes the bits in the mask. So the mask should always be FLAG_FULLSCREEN, with the value set to FLAG_FULLSCREEN for landscape and 0 for portrait. That one call covers both directions, so a separate clearFlags branch is not needed.

onDestroy calls leaveChannel on the engine and nulls the reference, but never calls RtcEngine.destroy(). The SDK engine is effectively a singleton, so it stays alive after the screen closes. The fix is to destroy it inside the existing null check and keep the order that runs before super.onDestroy. One thing I need to confirm: whatever drops the engine in leaveChannel must not destroy it twice in a way the SDK rejects. RtcEngine.destroy() is static and should tolerate a call when nothing is live, but it needs a look.

Tests should cover several paths. Join, leave and join again should end with a non-null engine and a successful join. muteRemoteVolume after leaveChannel should not throw. Landscape followed by portrait should leave FLAG_FULLSCREEN cleared on the window attributes. onDestroy should release the engine.